When a full-screen video ad (or link ad) comes after a dialog interstitial that was shown and closed, the full-screen ad does not close properly. The video screen's play/pause button and controls should also be visible. The video test should cover this real sequence and check both.

The video test currently fetches the video kind on a fresh view, so it never covers the case where a dialog interstitial came first. In EvsalinView's close path, the static interstitial listener hears "close" only when `interstitialDialog` is null. A reference left over from an earlier dialog therefore probably stops the full-screen activity from ever closing. That is being fixed so the dialog is cancelled and the listener is still told. EvsalinVideoActivity calls `lock.wait(500)` without holding the monitor. That throws, the exception is swallowed, and `setControlsVisible(true)` is probably never reached.

I want to reuse this test, which already exercises close-after-skip and back, rather than write a separate one. So I start it from `afterDialogAd("video")`. That shows a dialog interstitial, closes it with back, idles the looper so the dismiss listener runs, and clears `heard` so that `waitToHear("ready")` waits for the new fetch. Right after `show`, the test should pin that `playPauseButton` and `controlsLayout` are `View.VISIBLE`.